The banner carousel item, and list items like it, call null and equality checks and the view binding helper through opaque names such as l_2 and f_2 from kotlin.h0.d and androidx.databinding. Nobody reading the code can tell what those calls do. The helpers should be referred to by their real, descriptive names so the binding and null-check steps read clearly. Behaviour must not change.

In BannerItem, bindViewHolder checks the holder and the payloads list for null through l_2.g. createViewHolder checks the view, binds it with androidx.databinding.f_2.a, asserts the binding is non-null with l_2.e, and then casts it to ImageOnlyBinding. equals compares models with l_2.c. What these helpers do is unclear from the names. From how they are used, l_2 is probably the Kotlin Intrinsics class and f_2.a is probably DataBindingUtil.bind. I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and DataBindingUtil.bind, so a reader can see at a glance that the parameters are checked, that the view is bound, and that a missing binding fails before the holder is built.

This is a rename only. The same arguments, the same order and the same cast should remain. The other list items, such as AccessListItem, AdvertisingItem, AlphabeticDividerItem and BaseAdapter, need the same treatment so the code stays consistent. A few call sites may still keep a short method name such as Intrinsics.g or Intrinsics.c, or DataBindingUtil.a. Those still need a look, because they only resolve if the target class really has a method with that name. A test should pin down that an unbound view makes createViewHolder throw, and that two BannerItems with equal models compare equal.